The album art search task can leave network readers and file or image streams open whenever reading or copying fails partway. Repeated searches could then leak connections and file handles. Every stream it opens should be closed, whether the search succeeds or fails.

Right now AlbumArtSearchTask wraps the connection's input stream in a BufferedReader, appends each line to content, and never closes the reader. In the thumbnail download it opens the image URL's stream, then a FileOutputStream on thumbFile, and copies in 1024-byte chunks. output.close() only runs on the success path. If read or write throws, the catch prints the stack trace and both streams stay open. The URL input stream is never closed on any path. Also, the FileOutputStream is created before the inner try, so a failure opening thumbFile skips that catch entirely.

I'll wrap the read loop in try/finally so the reader always closes. For the thumbnail, I'll declare output as null and open it inside the try. A finally then closes output if it isn't null, and a nested finally closes input even if closing output throws. The existing output.close() in the try stays, so a successful copy closes output twice, which is harmless. LyricsDownloadTask gets reader.close() calls after its two read loops, but not in a finally. A test should force a failure partway through a read and check that every stream gets closed.